On the change-app-name screen, tapping save more than once leads to duplicate save-complete dialogs. Each later save shows the confirmation again for every earlier tap, so the user sees a pile of identical dialogs. Each save should produce exactly one save-complete dialog, even when save is tapped twice before the first answer comes back. This keeps the confirmation trustworthy and not confusing.

Right now the button4 click handler calls updateUtil with the _id and typed title, then subscribes to resultCode.asObservable() inside the same handler. Every tap adds one more subscriber, and each one is added to disposable and lives until the screen is torn down. When a result arrives whose code is not -99, every subscriber so far shows its own save-complete dialog. A double tap therefore produces more dialogs than saves. I want to move the resultCode subscription out of the click handler and set it up once during screen setup, after the title is filled in. Then each emitted answer maps to one showAlertDialog. The -99 check stays as it is, and so does finish() when the dialog emits true. I thought about disposing the previous subscription on each click. That would drop the dialog for the first save when the user taps twice quickly, so one long-lived subscription is cleaner. I still need to check that resultCode does not replay a stale non-(-99) value to a new subscriber at startup. That depends on how it is declared.

The test should launch the screen and click button4 twice in a row. It should wait until two new dialogs appear, keep running a while longer, and assert the shown count grew by exactly two, one per save.